The notification list no longer builds against the reworked vertical infinite-loading list, whose loading model is now typed by key and item and which now takes separate content for the list body and for a previous-page item. The notification screen needs to adopt the new form and keep showing its rows with pull-to-refresh. Notifications only load forward, so no previous-page item should appear.

Today NotificationListContent builds `InfiniteLoadingModel(NotificationManager)` without type arguments. It passes `remember { ComposeLambda(5) }` as the body and a `pullRefresh` modifier to VerticalInfiniteLoadingComponent. With the model generic over key and item, inference probably can't settle the types from NotificationManager alone, so I'll spell them out as `<Long, NotificationData>`. That matches how the conversation list now writes `<Long, Conversation>`. The body slot is now typed `LazyListScope.() -> Unit`, and I'm not sure what ComposeLambda's declared type is. I'll keep using ComposeLambda(5) with a cast rather than writing a dedicated body class like the conversation list's callback, which keeps the change small. I still need to check that ComposeLambda really implements that function type, or the cast fails at runtime.

The new previous-page slot gets an empty lambda, because notifications never page backward. The model is still not remembered, as the existing comment says, and I'm leaving that as it is. A test should pin down three things: the rows render, pull-to-refresh still drives the indicator, and nothing extra appears above the first notification.